Promotion lookups can crash or return wrong data. If a remote promotion has no front promotion type, the pin-tuan and kan-jia checks fail with a null error. If the groupon price lookup returns nothing for a promotion, the whole call fails instead of falling back to the remote promotion price. Separately, the detail view shows the rule description of whichever promotion came last in the remote list, not the one requested. The wanted outcome: missing types are handled quietly, a missing groupon price falls back to the remote price, and each result shows its own description.

The promotion loop reads `promotionType` from `promotionDTO.getFrontPromotionType()` and compares it by calling `promotionType.equals(...)` against the single-pin, multi-pin and kan-jia front types. It does this in the skip filter, when `patchAndCutFlag` is set, and again when deciding whether to fetch a groupon price. `promotionType` is an `Integer` from remote data and nothing guards it, so a promotion without a front type throws a NullPointerException. I'll switch these comparisons to `Objects.equals` with `promotionType` as one argument. A null type then counts as "not single/multi pin" and "not kan-jia". In the filter, such a promotion is skipped when querying pin-tuan or kan-jia, which is the right result. `queryPromotionType.equals(...)` stays as it is, because that value comes from the query and is probably always set.

The groupon branch calls `SoaSdk.invoke(patchGrouponInputDTO)` and then chains `response.get(promotionId).get(0).getGrouponPrice()`. A null response, a missing key or an empty list causes a NullPointerException or an index error. Neither is a `SoaSdkException`, so the existing catch blocks never see it and the error escapes the whole method. The catch for `SoaSdkException.SoaSdkResponseException` already falls back to `promotionDTO.getPromPrice()`. The sensible fix is for an empty result to fall back the same way. I'll take the list with a null check on the response, test it with `CollectionUtils.isNotEmpty`, and use the first element's groupon price only when the list has entries. Widening the catch to cover runtime exceptions would also stop the crash, but it would hide real bugs, so I'd rather handle the empty case directly.

The description bug is in the method that builds the detail result from a list of remote DTOs. The existing comment says `result.setDescription(remoteDTO.getRuleDesc())` runs for every DTO in the list, not only the matching one. The result therefore ends up with the last DTO's rule description. The same line also overwrites the gift description that content type 4 is meant to use. I'll move the rule-description assignment into the block that fills the matching result, right after `setFrontPromotionType`. Because it now runs before the gift loop, the content-type-4 branch, which sets the first gift's `description` when `giftCount == 1`, can replace it as intended. The old trailing assignment goes away, and I'll update the comments that explain the overwrite so they no longer describe the bug.

One edge case: a matching promotion of content type 4 with no gift entries keeps the rule description. That seems a reasonable default. If no DTO in the list matches, the description probably stays unset now, where before it took the last DTO's value. That is the honest result, but callers that relied on a non-null description should get a quick look.

This needs the `java.util.Objects` import. `CollectionUtils` appears to be imported already, but I should check that it is the variant with `isNotEmpty`.

Tests should cover several cases. A remote promotion with a null front type should be skipped under both the pin-tuan and kan-jia queries, without an exception. A single- or multi-pin promotion should get the remote price when the SDK returns null, a map without the promotion id, or an empty list, and the groupon price when a list is present. With several DTOs, where the requested one is not last, the result should carry that DTO's rule description. A matching content-type-4 promotion should show its first gift's description.